Ware's boolean type checks and its checked-sub-ware accessor are currently plain functions. WareInfo's WareGroupSubBean, by contrast, exposes isCoupon as a property, so callers handle the two models differently. Ware should expose isCoupon, isService, isEntity and checkedSubWare as read-only properties instead. Behaviour must not change.

Today Ware declares getCheckedSubWare() as a function that walks subWaresData and builds an ArrayList of SubWare. isCoupon(), isService() and isEntity() are also functions, each an exact string comparison against serviceType, so a null serviceType matches none of them. WareInfo.WareGroupSubBean already models its isCoupon as a val with a getter. I want Ware to follow the same idiom, and nearby code such as VipHeaderViewModel is moving the same way. I'll turn these into vals with custom getters and keep the bodies unchanged. The list is still rebuilt on every access, and the comparisons stay exact and null-tolerant. I won't back them with stored fields, because Ware is Parcelable and Cloneable and a cached value could go stale.

From Java, the names stay isCoupon(), isService() and isEntity(), and checkedSubWare still compiles to getCheckedSubWare(). Kotlin call sites that use the call syntax have to drop the parentheses, and I'll go through each of them. A test should pin down that a null, differently-cased or unrelated serviceType gives false for all three checks. It should also check that checkedSubWare returns the same items as before.